The AR search dialog has no usable way to pick a constellation by hemisphere. Its northern constellation list is empty, and every constellation is piled into one list. Users should be able to browse northern and southern constellations separately. Searching a constellation such as Orion should track its alpha star.

Right now ArRenderer builds the search data by passing an empty array as the fourth argument to searchDialog.setData. The fifth argument is every key of ConstellationData.alphaStars, taken from a keySet and cast to a String array. So the search's third and fourth entries don't match their purpose: northern is blank, and "southern" holds all constellations in whatever order the map's key set gives. ConstellationData can now supply northernConstellations() and southernConstellations(), so I'll pass those two directly and drop the local constellations array and its cast. This is better than filtering alphaStars here, because the hemisphere split then lives in one place.

A test should check that search.northNames and search.southNames equal those two arrays in order. It should also check that searching "ORION" aims the orientation at Alnilan's yaw and pitch from starData and sets selectedType to "Constellation".